The results calculation and the screenshot code in ResultsFragment are hard to read and review. Variables have names that hide what they hold, such as a bare single letter for the scroll view's content and names that suggest a "standard" density or a second percentage. There are also leftovers that do nothing: a curve table that is read but never used, casts that appear to be redundant, and calls whose results are thrown away. I want this code cleaned up so each value says what it is and no dead code remains, with the computed jets, needle, air screw and throttle results exactly unchanged.

The main-jet calculation takes weather.airDensity into a local called standardRho and engineConfig.oilMixPercent into one called percent2. Both are passed to JetMath.pressureFactor and reassigned before every later block: the two-stroke power jet, the four-stroke jetTable lookup, and the two-stroke idle and needle sections, and standardRho is reassigned once more for the final throttle ratio. The value is not a standard density at all. It is the current air density from the weather input. "percent2" hides that it is the oil mix percentage. Anyone checking the pressureFactor arguments has to trace each assignment back to its source. I'll rename them to airDensity and oilMixPercent so the name matches the field they copy. I'll keep them as reused locals rather than restructuring the method. That keeps this a pure rename with no change to evaluation order.

The screenshot code has the same problem on a smaller scale. It reads the scroll view's first child into a variable named z, then uses it for the background lookup and for draw(canvas). Renaming it to content makes clear that the captured bitmap is the scroll content, not the ScrollView itself. The fallback fill with #e5e5e5 and the JPEG background painting stay as they are.

There is dead code to remove. The local array a is assigned from JetMath.dellortoCurveA and never read in the method, so I'll drop it. Near the end of the throttle section, JetMath.bikeFactor(engineConfig) is called twice as bare statements and the results are discarded. The value that matters is already assigned to m just before. Before deleting those two calls I still need to confirm that bikeFactor is a pure computation with no caching or state mutation. If it is pure, the calls do nothing and can go.

Several casts look redundant: (String) on airRow.airScrewTurns, airRow.idleJet, needleRow.needle, needleRow.clipPosition, needleRow.throttleValve and on JetMath.rounding.labels.get. If those row fields are declared as String, and labels is a generic map with String values, then the casts only add noise, and Double.valueOf already resolves to the String overload. I need to check those declarations. If any field is typed Object, removing its cast would either fail to compile or, for Double.valueOf, fail to resolve, so the compiler will catch it. The twoStroke ternary feeding airScrewValue mixes engineConfig.twoStrokeValue with needleRow.throttleValve. Without the cast, both branches need to be Strings for the same overload to be chosen, so that declaration needs a look too.

Behaviour should stay identical. Every renamed local is reassigned from the same source before each use, and the correction divisors (100, 80, 33, 70) are untouched. The NumberFormatException noted in the comment for non-numeric airScrewTurns text still applies, because Double.valueOf on a String parses exactly as before. The float-key lookup into labels also depends on the rounded value matching exactly, and that is unchanged.

A test should pin the outputs, not the names. Given a fixed weather density, oil mix and fine-tuning offsets, I would record the results for both a two-stroke and a four-stroke configuration, including a Mikuni brand. Those results are realMainJet, realMainJetLabel, needle position, sparkPlug, airScrewValue and the throttle ratio. They should be equal before and after the cleanup. I would also include a row whose airScrewTurns text is non-numeric, to confirm it still throws NumberFormatException.